Toggling airplane mode by voice does not build: the broadcast that tells the system the airplane mode setting changed uses a name that `Intent` does not define. The handler should turn airplane mode on and off and announce the change.

Right now the AirplaneMode handler writes "airplane_mode_on" to 0 or 1 through `Settings.System.putInt`. It then builds an `Intent` with `Intent.ACTION_AIRPLANE_MODE`, puts the "state" extra as false or true, broadcasts it, and says "airplane mode disabled" or "airplane mode enabled". The constant `ACTION_AIRPLANE_MODE` does not exist on `Intent`. The framework's name for this broadcast is `ACTION_AIRPLANE_MODE_CHANGED`, so both branches fail to compile. The fix is to use that constant in both places.

I am leaving the "state" extra and the setting write as they are, since the comment says the broadcast carries the same value as the setting. I am not changing how the toggle is done. Whether the broadcast or the system settings write is allowed on newer platforms is a separate question that still needs a look. A test should check that, for each branch, the broadcast's action is `ACTION_AIRPLANE_MODE_CHANGED`, that its "state" extra matches the stored setting, and that the spoken message is right.